Connecting or saving a VM agent for a vCenter-discovered machine fails inside VmAgentDiscoveryFacade. The proxy transporter is looked up through the machine's parents, and those load lazily, so the lookup breaks outside an open persistence session. Connecting and saving an agent, including one that uses a credential stored through the router, should work end to end in emulator mode.

In both the connect path and the save path, the facade casts sourceVM to ProxyTransporterAware and calls getProxyTransporterFromVm(gr) on it directly. By then sourceVM has been loaded in an earlier unit of work, probably as a detached entity. Walking up its lazily loaded parents (host, cluster, datacenter, vCenter) to reach the proxy transporter then needs a live session, and the failure is wrapped and rethrown as VmAgentDiscoveryException. The code already offers gr.readAndReturn with an ExecuteAndReturnClosure, plus gr.reattach. So I can add one private helper that reattaches the VM and reads the transporter inside a single read session, and call it from both places. That is narrower than eagerly fetching the whole parent chain or widening the transaction around the facade methods, and it keeps the existing try/catch wrapping into VmAgentDiscoveryException. The generic unchecked cast to T inside the closure is acceptable here.

The ProxyTransporterAware instanceof guard stays at both call sites. One of them still has a redundant Objects.nonNull check after the instanceof, which I leave alone. A test should start the running server in emulator mode with a described vCenter and wait for the first discovery. It should then create a credential through the router and use its vid to connect and save an agent. That needs a remote CredentialManagement create method that answers the vid. Finally, the test should assert that the agent is available, that the certificate is issued for localhost, and that the saved agent's type is VMAGENT.